The rating test and the bill-estimate test each carry their own copy of the steps that go from the meters screen to the bill estimate and type an electricity index 150 above the last one. That includes a private helper that digs out the estimate input. The two copies can drift apart. The path to the estimate should live in one shared place next to the other meter-screen helpers.

Today both AppRatingTest and BillEstimateTest do the same thing inside MeterScreen.onMeters. Each waits for releveNextButton to be enabled and clicks it. Each then waits until the estimate field's hint is non-empty, reads that hint as a Long, adds 150, left-pads the result to the hint's length with zeros and sets it as the text. Each also holds an identical private estimateField that walks releveEstimationElecBaseIl, then releveEstimationBoardIl, then releve_index_input. The padding keeps the index the same width as the hint. Any change to the layout ids or to the input rule would have to be made twice.

MeterScreen already holds elecField and similar lookups, so I am moving the sequence there as a toEstimate(run) function, with estimateField kept private to it. A base test class would be the other option, but these are plain test classes that already call a shared object, so a function fits better. After the move, both tests drop their copy of estimateField and the EditText import. BillEstimateTest also loses its stray println of the visible text. Each test then continues with its own steps: the submit click, the total check, and the rating flow. The tests themselves are the check here: both should still reach the total label with the same typed index.